When the client optimizer captures SQL, its decisions leave no trace in the data logger. It writes statements to the capture file, prefixes cursor names, sets escape processing on replacement statements, reaches the limit on statements without parameters, and skips optimistic concurrency or rowset cursors, all silently. Nobody can later tell from a trace what was captured or why something was left out. These events should be logged, each at a level that fits how much it matters.

Today the data logger, a subclass of Logger, has convenience methods that call logp with the caller's class name, worked out by sourceOf, as the source class. The capture path probably calls no such methods, so a trace shows nothing of what the optimizer does. I want one small method per capture event. Each takes the caller and the method name, and sql or a count where that helps. Each checks isLoggable before it builds its message string, so tracing that is switched off costs only a level check.

I could put generic log calls at each site in the capture code. I would rather keep the wording and levels in one place, the way this class already works. The levels are these. A captured statement and a positioned (WHERE CURRENT OF) statement go at FINE. Cursor prefixing and escape processing are finer internal detail, so they go at FINER. Reaching the limit on non-parameter statements is a notable state change, so it goes at INFO with the count. Optimistic concurrency control and rowset cursors that are not captured go at WARNING, because statements are lost from the capture without notice.

The capture code then has to call these methods. Those call sites still need a look. A null caller is already handled by sourceOf. A test should set the logger level and attach a handler, then check each level. A FINE logger records the captured statement but not the cursor prefix, and a WARNING logger still gets the OCC and rowset messages. The test should also check the message text, including the sql or count.